Every Robolectric job test that talks to the local timetable server repeats the same setup and teardown. Each one starts an HciServer, points the HCI URL override at it, stops it afterwards, and then resets whatever process-wide state that test happens to touch. The copies have already drifted: some reset the station-table source and some don't. I want one shared, declarative way for a test to get the server and the cleanup it needs, so that leftover state cannot leak into later tests.

Right now, in CombinedConnectionDepartureJobTest, the @Before method starts HciServer on port 0 with the timetable file. It then sets hci_url_override_enable and hci_url_override_url to localhost at the server's port, and resets StationTableSource. The @After method stops the server, turns the override off and resets StationTableSource again. Other tests copy this with variations: clearing ConnectionRequestStore, calling History.resetRepositories, or closing and nulling AppDatabase.instance. Some copies carry their own comment about which store leaks. That is the root problem. Cleanup is ad hoc, so a test that forgets one reset poisons whichever test runs next in the same process.

I'll fold all of this into a JUnit rule in de.talnolor.main called HciServerRule. It takes opt-in flags for request, stationTable, history and database, and exposes the server for tests that need it. A rule beats a shared base class because Kotlin tests can compose rules and these tests have no common parent. For this test, stationTable = true matches the reset it did before. I'm not sure yet whether the rule should always restore the override pref or only do so behind a flag; I need to check the rule's teardown. A test should confirm that a board test running after this one still sees a clean StationTableSource.